Add a regression test for the radio room topic flow. A host opens the topic editor, types a topic, publishes, and in the confirm dialog taps save and then closes the dialog before the server replies. When the reply arrives, the topic should still be saved on the server and in the local room state, and the editor screen should close. Nothing pins this ordering down today, so a later change could let a dismissed dialog drop the save result or leave the editor open without anyone noticing.

The radio room test class already drives a real room against the fake backend. It creates an account and a room through `server.state`, signs in with `BackendRule.signInForRoom`, opens `RadioStationActivity` from a hot-list row, and waits on `RoomManager.getInstance().isLiveRoom`. None of its tests covers the topic editor. That editor opens when the host taps `R.id.tv_ht` and shows up as `NoticeEditActivity`. Publishing from it brings up `RadioStationTopicShowEditDialog`, where `tv_no` saves, which is an unclear name for the save button, and `iv_close` dismisses.

The risk is the race between the save request and the dialog closing. If the answer's handling depends on the dialog still being attached, then closing it first could lose the topic update or leave the editor open. I am not changing production code here. The point is to fix the expected outcome in a test, so I need to reproduce that exact order rather than let the save finish before the close.

Producing the order takes some care. The taps seem to go through a guard that only lets the next tap in on the next main-loop turn. So after clicking `tv_no` I idle the main looper once with `shadowOf(Looper.getMainLooper()).idle()`, and then click `iv_close`. I use `Start.click` and not `Start.tap`, and I call `Start.settle()` only after the close, so the backend answer is probably handled after the dialog is gone. Before that, publishing needs `Start.touchInWindow` on `tvPublish`. Then I wait until the dialog fragment appears in the editor's support fragment manager, found with `Start.find`, and settle before reading its view. I grab the dialog's view once and reuse it for both clicks, because after dismissal the fragment may no longer be findable.

For setup I add a fresh account and room with distinct identifiers so they don't clash with the existing test. I put the host in `roomMembers`, grant `READ_MEDIA_AUDIO` the way the existing test appears to need, and register the IM receive listener. The test needs new imports for `assertTrue`, `Looper`, `EditText` and the dialog class.

The test should check three things. The server's room map holds "topic 53" under `topic`. `RoomManager.getInstance().getmRoomBean().getTopic()` returns the same string, which shows the local state was updated and not just the server. And `edit.isFinishing()` is true, which shows the editor still closes even though its dialog went away first. If any of these fail, it points straight at the answer handling being tied to the dialog's lifetime.